The view-binding classes for our activities, such as the feed group screen, call view lookups through a helper class named ViewBinder. That helper has no consistent API: the classes use find, findView, findRequiredView and findRequiredViewAsType with differing signatures. We want every binding to use ButterKnife's own internal lookup utilities instead, so that they compile against the library they already depend on for Unbinder.

The feed group binding fills loadContainerLayout, tabLayout and viewPager by calling ViewBinder.find with the source view, an id, a field description and a class. Sibling bindings call the same helper as findView, findRequiredView (sometimes passing a class, sometimes not) and findRequiredViewAsType, plus castView and DebouncedClickListener. The helper is imported from a package named unnamed, and it is unclear whether that package exposes all of these methods. These classes already implement butterknife.Unbinder, so the cleanest fix is to call butterknife.internal.Utils directly. Its findRequiredViewAsType takes the same arguments in the same order, so each call keeps its id, description string and class. For plain Views, findRequiredView without a class fits. I'd rather not write or repair a wrapper, because a wrapper just repeats this drift.

Here I replace the import and switch all three calls to Utils.findRequiredViewAsType. The R import from the app package stays. The other bindings need the same work, including the click listener in the word card binding, which moves to DebouncingOnClickListener. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with the quoted field name.